HUDService, the overlay service, compares the SDK level against bare numbers such as 26 and 25. It also opens the "AYARLAR" preferences with a literal 0 as the mode. Readers have to work out what each number means before they can judge the check. The same habit shows up in other classes across the app, such as stream types, toast lengths, dialog buttons and paint flags. This makes version gates and Android API calls hard to review. Please make these checks and arguments self-describing using the framework's named values. Runtime behaviour must stay exactly the same on every Android version.

In HUDService the SDK checks use raw integers. The layout parameters for the overlay window, the three registerReceiver calls for screenReceiver and timeReceiver, and the stopForeground call in teardown all branch on SDK_INT >= 26. The notification setup branches on SDK_INT > 25 before it sets a channel id and creates a channel through ChannelFactory. The fallback path for preferences calls getSharedPreferences("AYARLAR", 0). All of this works. The trouble is only that a reviewer has to remember that 26 is Oreo and 0 is private mode. A mismatch, such as > 25 in one place and >= 26 in another, looks suspicious even though the two are the same.

My plan is a constant-for-literal swap that keeps every comparison operator as it is. I replace 26 with Build.VERSION_CODES.O, 25 with VERSION_CODES.N_MR1, and 0 with Context.MODE_PRIVATE. I keep > N_MR1 in the notification block instead of rewriting it to >= O. The two are the same, but leaving the operator alone keeps the change a pure renaming that is easy to check. I don't add a helper method for "is Oreo or later". It would hide the gate behind a name for little gain, and the inline constant is already readable.

The same treatment applies to sibling classes. In EzanOkuyanActivity the magic PendingIntent flags become FLAG_CANCEL_CURRENT, alone or OR'd with FLAG_MUTABLE, behind a VERSION_CODES.R check. Stream 3 becomes AudioManager.STREAM_MUSIC and 2 becomes STREAM_RING. In SettingsFragment I need imports for Window and Paint so that FEATURE_NO_TITLE and UNDERLINE_TEXT_FLAG resolve. The toast length and dialog button become Toast.LENGTH_LONG and DialogInterface.BUTTON_POSITIVE. DataSyncListenerService gets MODE_PRIVATE and VERSION_CODES.O. Each replacement must have exactly the old value. If any one doesn't, behaviour shifts silently, so I check each against the SDK docs. Oreo is 26, N_MR1 is 25, R is 30, and MODE_PRIVATE is 0. Other files may carry similar literals and still need a look.

No behaviour changes, so a test should confirm equivalence rather than new outcomes. The same branch must be taken at API 25, 26 and 31. The overlay must still attach, receivers must register with RECEIVER_EXPORTED on newer devices, and the notification channel must appear only on Oreo and later. A compile on the lowest supported SDK also checks that every referenced constant exists there.